The transaction helper only runs blocks that return nothing. Code that needs a value computed inside a transaction, such as the migration helper building Asset rows from old chat message files, can't get it back cleanly. The transaction should be able to hand the block's result to its caller.

Today provideDbTransaction returns a DbTransaction whose runInTransaction takes a suspend block on CoroutineScope returning Unit. It bridges Room's blocking transaction with the suspending block. It launches the block in appScope, and once the block finishes it resumes the caller's cancellable continuation with Unit through tryResume and completeResume. Because the continuation is always resumed with Unit, whatever the block computes is thrown away. Callers would have to write into an outside variable to get a value out, which is awkward and easy to get wrong.

I'm making runInTransaction generic in R, so the block returns R and the function returns R. Inside the launched coroutine I keep the block's return value and resume the continuation with it instead of Unit. The guard stays the same: tryResume only succeeds while the continuation is still active. Existing Unit-returning callers should still compile with R inferred as Unit. I still need to update the DbTransaction interface declaration and any other implementations or fakes to match. A test should check that a value returned inside the block reaches the caller, and that Unit-returning callers behave as before.